When OrderTaskRunnable handles state 3, it hands the dialog queue to the orders subscriber. That step should instead trigger the emergency number calls for the queued dialogs, which is what state 3 is meant to do. State 5 should also check the running order directly.

OrderTaskRunnable switches on a state number and calls into the presenter. For state 3 it currently calls presenter.ordersSubscriber.apply with presenter.dialogQueue. That sends the queue to the order subscription path rather than to emergency calling. The fix routes state 3 to presenter.emergencyController.callEmergencyNumbers with the same dialogQueue argument. The emergencyController field and that method probably need to exist, or be exposed, on the presenter, so I need to check that. Whatever ordersSubscriber did for state 3 will no longer happen here, so I also need to look at whether anything relied on it.

For state 5, the guard changes from presenter.hasRunningOrder() to a plain null check on presenter.runningOrder. I should confirm that hasRunningOrder meant exactly "runningOrder is non-null" and not something extra. The comment there says nothing happens without a running order. A test should drive state 3 and verify that callEmergencyNumbers receives the dialog queue. A second test should run state 5 with a null runningOrder and check that the poller is never touched.